When the origin lies outside the plot, the axis labels drawn at the visible edge show the wrong number. They give the value at coordinate 0 instead of the value where the axis is actually drawn. Negative numbers may also render with a locale-specific minus sign. Labels should show the correct value at the drawn position, with a plain ASCII minus.

In the branch for an origin that is not visible, the code formats the label with getValueForAxisCoordinate(0, 0) for x and getValueForAxisCoordinate(0, 1) for y. The comment there says it should draw "-xx or xx depending on location", and the axis is positioned at xx or xy. Passing the constant 0 means the label always shows the value at screen coordinate 0, not at the axis's actual position. I'll pass xx and xy so the text matches where the axis sits. Width is computed from the formatted string, so centering adjusts on its own.

Separately, the DecimalFormatSymbols already force '.' as the decimal separator. Some locales supply a non-ASCII minus sign, so labels for negative edge values could look inconsistent. I'll set the minus sign to '-' on both sx and sy. A test should place the origin off-screen on each side and check that the labels equal the edge values, with '-' as the sign.